When a repair order already carries saved extended info, the machine card highlights the right type button (in+out, inner only, outer only). However, it still shows both the inner-unit and outer-unit sections. For an "INNER" or "OUTER" order, the card then displays an empty or irrelevant section for the part that isn't involved. Users should only see the sections that match the saved machine type, the same way the button selection already reflects it.

In the machine-card binding, when extendInfo is non-null, the code fills the inner and outer barcode images and disables the scan icons. It then sets totalButton, insideButton and outsideButton selected based on pgwxMachineType being "IN_OUT", "INNER" or "OUTER". Nothing touches insideInfoLayout or outsideInfoLayout in this branch, so whatever visibility they had stays in place. The comment even says only the button selection follows pgwxMachineType. I want the sections to follow the type as well: hide insideInfoLayout when the type is "OUTER", and hide outsideInfoLayout when it is "INNER". Every other value, including "IN_OUT", null or anything unexpected, shows both. That way an odd value degrades to showing everything instead of hiding data.

Because this is a RecyclerView adapter, the visibility must be set explicitly to VISIBLE in the other case, not just to GONE. Otherwise a recycled holder could keep a hidden section. I'll update the comment so it says the shown sections follow the type too. jyRepairType and codeList stay as set earlier. I still need to check how the non-extendInfo path sets these layouts, probably in the button click handlers, so the two paths agree. A test should bind each of the three type values, plus null, and check which layouts are GONE. It should also rebind a holder from "INNER" to "IN_OUT" and confirm both sections reappear.